The call-show preview screen reads and writes its stored preferences (guide-seen flags, tourist and member state, recording switches, picture-security and live-detection toggles, user mobile and login type) through a long list of paired read/write helper functions. Other screens are moving to a single property-style settings object, so this screen should do the same. Every flag should keep its current meaning, and values users already have stored should still be read. The aim is one consistent way to access settings across the app, and less boilerplate at each call site.

Right now CallShowPreviewActivity goes through MMKVUtil for every persisted value. It calls readImmersivePreviewLottieShow and then writeImmersivePreviewLottieShow(false) so the immersive guide shows once. It calls readTourist before sharing and readShowChangeCourse for the face-change tutorial. The face picking paths use readPictureSecurity or readLiveDetection to decide whether to save a compressed JPEG. onCreate checks readScreenRecordingOn and readKolScreenRecordingOn before adding FLAG_SECURE. startVIPCenterActivity uses readAlriTiaEnable, readMember, readAlriTia, readUserMemberStatus, readUserMobile and readUserLoginType, and it writes writeAlriTia(1) and writeMember(true). Each setting needs two functions, and the names don't match from one call site to the next.

Other screens are already moving to AppSettings with properties: SetWallPagerVIPRemindActivity, CallShowMakingActivity and ReloadingPictureMakeSuccessActivity. This activity should follow the same mapping so the whole module reads one way. Booleans become properties like isTourist, isMember, isShowChangeCourse, isImmersivePreviewLottieShow, isPictureSecurity, isLiveDetection, isScreenRecordingOn, isKolScreenRecordingOn and isAlriTiaEnable. Values become userMobile and userLoginType. isAlriTia stays an Int assigned 1 and compared with 0. The "is" prefix on a number is odd, but I'll keep the name the other files use rather than invent a second one. The one-time guide becomes a plain read followed by assigning false before showImmersivePreviewGuide, so the order of clearing before showing stays as it is.

I could keep MMKVUtil as a thin wrapper and change nothing here. But the other activities already call AppSettings directly, and mixing both styles in one module is what this work is meant to remove. Editing only the call sites, with the conditions written out exactly, keeps the behaviour tied to the same expressions. That includes the tourist gate: the bind-mobile callback still needs RESULT_OK, a non-member and isAlriTia == 0 before it re-enters startVIPCenterActivity.

One mapping needs care. In this file the ordered check used readUserMemberStatus, while the other screens already called MMKVUtil.isAlriTiaAvailable. I'm moving this call to AppSettings.isAlriTiaAvailable() to match them. That is only right if the two were the same check, so I still need to compare readUserMemberStatus with the new function's body. If they differ, the ring-member subscription path here would start showing for a different set of users. userMobile keeps its toString() call, so a null value still becomes the string "null", the same as before.

Other things to handle: the MMKVUtil import goes, and AppSettings is imported in its place. Each AppSettings property must use the same storage key and default as the helper it replaces. If it doesn't, existing installs would see the immersive guide again, lose the tourist flag, or flip the recording switches that control FLAG_SECURE. I also need to check whether anything else in this file, or the presenter, still calls MMKVUtil, so the old helpers can eventually be removed.

For tests, I would check that each AppSettings property reads back a value written through the old key, and vice versa, for every setting touched here. I'd also check that the guide flag is false after the first entry and that the guide doesn't show a second time. For the isSafety path, the compressed-JPEG branch should run when either isPictureSecurity or isLiveDetection is true. The FLAG_SECURE condition should only be added when both recording switches are off. In the AlriTia result branch 0, isAlriTia should end up 1 and isMember true.